The theme club screens react to loading-state and refresh-state LiveData by comparing against bare integers such as 1, 2, 3 and 4. Readers have to rely on nearby comments to learn what each number means, and the same numbers are repeated across fragments and activities. The checks should read in terms of named states, so the meaning is clear and stays consistent everywhere. Runtime behaviour must not change.

In ThemeFragment the loading observer shows loadingController.showLoading() when the value is 1 and showError() when it is 2. Other values are ignored. A null value throws when it is unboxed. The author detail, wallpaper and subject wallpaper screens use the same numeric codes, and their refresh observers use a second set (1 through 4). The only explanation is a comment here and there. I'll point every comparison at named constants in ThemeClubConfig, with a LoadingTag group and a RefreshTag group. These need to carry the same integer values as the literals they replace. The names themselves still need a look, since DATA_LOADINGING and DATA_LOADING_NETWORK_ERROT have odd spellings. Each screen keeps its own observer instead of sharing a helper, because the screens react to different subsets of codes.

The null-unboxing behaviour stays as it is. This is only a rename of the checks. While I'm in the file, I'll drop the redundant cast on DataBindingUtil.bind, which is generic. The same cleanup applies in the author detail fragment. A test should check that each constant equals its old literal and that feeding 1 and 2 still triggers loading and error respectively.